The saved measurements list shows wrong details once you scroll. A row reused for a measurement without a picture can still show the picture of an earlier measurement, and an area row can lose its second info line because a distance-only row hid it before. Separately, a path's listed distance comes out short, because each segment is cut to whole meters before being added. Every row should show only its own measurement: no stale picture, every text its category calls for, and the distance as the true length of the path.

In ItemAdapter's bind, each row sets its name and then fills tvInfo and tvInfo1 according to the category. Category 1 shows only a distance, category 2 an area plus perimeter, and category 3 an address. Depending on the category, one of the two texts is probably hidden. Nothing turns it back on, so a recycled holder keeps whatever visibility the last item left. The picture works the same way. When the model has an image, Glide loads it into imgpic with the memory and disk caches skipped. When it has none, nothing happens, so the old bitmap stays, and an older load that is still running can still land in the reused view afterwards.

The fix is to reset state at the top of the bind. Both info texts become visible first, and each category branch then hides what it does not need. For the picture, I add an else branch that calls Glide.with(context).clear(holder.imgpic). I could just set a null drawable, but that leaves an in-flight request free to arrive later and paint over the row. Clearing through Glide removes the image and cancels the pending request together, which is the race that matters here.

getvalue has its own bug. It sums segment distances into an int, so the total is cut to whole meters after every addition. Per the existing comment, segments of 10.7 m and 20.6 m give 30 instead of 31.3. Making the accumulator a double fixes it. Fewer than two points should still return 0. The comment that explains the narrowing goes away, since it would now describe behaviour that no longer exists.

The existing test in SavedListTest built its expected distance from two int-cast computeDistanceBetween calls, which matched the old truncation. Now the expectation should be SphericalUtil.computeLength over A, B, C, so the test holds the untruncated sum.

The new test has to force real recycling. I store twelve category-1 roads, each with a small JPEG written to the files dir and set as its image path, then a category-2 Field with no picture at position 12. After opening the list, I scroll in small steps, and before each scroll I wait, sleeping and idling up to a bounded number of tries, until every visible row below position 12 shows its drawable. That way each picture has loaded before the holder is reused, which is exactly when a stale bitmap would stay behind. Once position 12 has a view holder, the test asserts that its tvInfo1 is VISIBLE and its imgpic drawable is null. A failure means a distance row's hidden text or picture carried over into the Field row.